The VersionNumberTest test class uses Set.of, a factory that only exists on Java 9 and later. The project needs its tests to compile and run on Java 8 too. Make this test build on older JDKs while it still checks exactly the same expected invalid-field messages.

In rejectsOtherFormatsWithTheFieldMessage, the expected values are built with Set.of. One expected set holds the two "版本号格式不正确" messages for currentVersion and lowestVersion, given the inputs "1.2" and "v1.2.3". The other holds only the lowestVersion message, given "1.2.3" and "1.2.100". Set.of is Java 9 API, so the class does not compile on Java 8. The file also still imports Collectors, so the helper probably gathers results with streams, which is fine on Java 8.

I'll replace the two-element set with new HashSet<>(Arrays.asList(...)) and the single-element set with Collections.singleton. That means adding imports for Arrays, Collections and HashSet. Set equality compares contents, not implementation class, so the assertions keep their meaning. Whatever concrete set invalidFields returns still matches. The test should keep pinning that both fields are flagged for the first input pair and only lowestVersion for the second. The rest of the file still needs a check for other Java 9+ calls.